In a forecast split into a part before and a part after the forecast time, the outlet's summary shows the wrong observed volume for its flow gage. The value at the boundary time seems to be counted twice. The summary should show the observed volume of the actual record, so observed and computed volumes can be compared reliably.

Right now FlowGage hands the owner's results the full value array of simulationSeries through setObservedFlow. A forecast's part after the forecast time starts at the time step where the previous part ended. The earlier part has already handed on the value at that step, so when the parts are joined, the boundary value appears twice and the observed volume is overstated. The simplest fix is in this file. I check whether the series starts after the run specification's time-settings start time. If it does, this is a later part, and I drop its first value with Arrays.copyOfRange before storing. A part that starts exactly at the run start keeps all its values.

The interval setting is left as it is. The null-results path stays silent. I should still check whether computed series get the same kind of trim somewhere else, so observed and computed values stay aligned.

A test should build a sink with observed flow 0, 0, 40, 60, 30, split the forecast at 02:00, and compute it. It should then assert that the summary shows 46.8 mm, which is 130 × 3.6 / 10 rather than a figure with 40 counted again.